The episode screen's helpers for its paused-state indicator are named as if they drive a buffering spinner. In fact, when playback is paused, they start a repeating task that blinks the elapsed-time display, and when playback resumes, stops or is preparing, they stop that task and make the time visible again. The mismatch misleads anyone reading the player-state handling and the service connection code. The naming should describe the blinking behaviour everywhere it is used, including the field that holds the repeating task. What the screen does for each player state must stay exactly as it is today.

In the episode activity, startSpinner starts a RepeatingTask stored in a field called bufferingIndicator. That task wraps EpisodeBlinkTask2. stopSpinner checks that the task exists and that timeCurrent is not null, then stops the task and sets timeCurrent to View.VISIBLE. The callers are the broadcast receiver's state handling, the state sync that reads audioService.getPlayerState(), and the service connection class. All of them start the indicator only for Paused. For Playing, Stopped, Preparing and the else branch with no state, they stop it. Nothing is buffering here. It is a paused-time blink, so "spinner" and "bufferingIndicator" are the wrong names.

The fix is a plain rename. The methods become startBlinking and stopBlinking, and the field becomes blinkingTask. I am not changing which states trigger the blink or how the task runs. I also thought about replacing the paired methods with one setter that takes a boolean. That would change every call site's shape and mix a behaviour change into what should be a naming cleanup, so I am keeping the two separate methods.

The rename has to land everywhere at once. The methods are package-visible final methods, and EpisodeAudioServiceConnection calls episode.startSpinner() after its status check. That call must become startBlinking() or the build breaks. I should search the rest of the package for any other caller of the old names. I should also check whether EpisodeBlinkTask2 or anything else reaches the bufferingIndicator field directly. It is private, so probably nothing outside does.

Edge cases carry over unchanged. If the task field is null, both methods do nothing. stopBlinking still stops only when timeCurrent is non-null, so if the view is not bound yet, the task keeps running. That condition is the same as before and I am leaving it alone. I am not touching the order of calls within each state branch. For example, for Playing, updateSeekBar runs before stopBlinking, which runs before setStatusText.

A test should pin the existing behaviour so the rename is seen to be behaviour-neutral. Pushing a Paused state through the broadcast receiver should start the blink task. Pushing Playing, Stopped or Preparing should stop it and leave the current-time view visible. A missing state should reset the seek bar, update the buttons and stop blinking. A check through the service connection path should confirm that startBlinking is reached when its status flag is true.